The shared helper class that the Robolectric tests lean on is called StartTesting. That name reads as if it launches something, not as a toolbox of test utilities. Its polling helper is called await, which is easy to confuse with other waiting APIs and with the contextual keyword used in other languages. Every screen test (login, register, main, launcher, WeChat entry) imports from it. I want the helper and its wait method to carry names that say plainly what they are, with the test behaviour left exactly as it is. The aim is that newcomers reading a test understand it at a glance.

Today LoginActivityTest statically imports await, latestToast and tap from StartTesting. It also calls StartTesting.unreachableApi, startServer and register directly. The tests use await with a label and a condition lambda, for example waiting until started(a) returns non-null or until latestToast() equals "密码错误". The same pattern repeats in RegisterActivityTest, MainActivityTest, LauncherActivityTest and WXEntryActivityTest. The helper's behaviour is fine. The trouble is only the naming: "StartTesting" sounds like an entry point, and "await" collides in readers' minds with Awaitility-style libraries and with CountDownLatch.await.

I'm going with a plain rename: the class becomes TestSupport and await becomes waitFor. latestToast, tap, unreachableApi, startServer, register, signIn and loginCode keep their names, because they already describe themselves. I considered leaving deprecated delegating aliases in StartTesting so the call sites could move gradually. But the helper is test-only, and every caller lives in the same test source set. A clean rename across all callers is simpler and leaves no second name behind. I also considered splitting the helper into a server fixture and UI utilities. That is a bigger structural change than the naming problem calls for.

What else has to change: the helper class file itself gets renamed along with its method. Every test file that imports from it needs its static imports and qualified calls updated: login, register, main, launcher and wxapi. I should also grep for any other test that references StartTesting, since more files than the ones I've listed probably use it. Arguments stay identical, meaning the label string and the BooleanSupplier-style lambda, so the polling semantics and failure messages don't shift. The local helper in LauncherActivityTest named awaitMainStarted can keep its name. It is a private method, and it now calls waitFor before checking which activity started.

No new behaviour needs a test. What matters is that the full suite still compiles and passes unchanged. That includes the login success path storing the token and opening MainActivity, the server-message refusal, the register flow, the update download with its dialogs, and the WeChat sign-in reaching main. If any file still refers to the old name, compilation will fail, and that is the check I'm relying on.